The view models still build derived LiveData with the static helper object `Transformations`, which newer lifecycle releases replace with Kotlin extension functions. The zip-validation stream in the new-to-Safeway view model needs moving to the current lifecycle API. Each repository emission must still reach observers exactly once as its own `Event`.

Today `liveData` comes from calling `Transformations.switchMap` on `mRepository.zipcodeValidationLiveData`, with a lambda passed as the second argument. For each repository emission the lambda creates a fresh `MutableLiveData`, posts `Event(it)` into it and returns it. Every result therefore becomes its own one-shot Event. The static helper is the older form. The lifecycle library now exposes `switchMap` as an extension on LiveData, so I import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `zipcodeValidationLiveData.switchMap { ... }` with a trailing lambda.

The lambda body stays as it is, including the per-emission source and `postValue`. I keep `switchMap` and do not collapse it to `map`, because the existing comment explains that a fresh source per emission is intended. `MainActivityViewModel` is getting the same treatment with `map` for its clip and A/B testing streams, and other view models probably need a look too. A test should push two zip validation results through the repository LiveData. It should check that observers get two separate Events and that each Event's content is handed out only once.